The push voice service interface, like several other Retrofit service interfaces in the app, declares its return types with an unclear type, `z_2`, imported from an unclear package, `n70`. Readers cannot tell what these calls return or how to subscribe to them, and call sites cannot be written against a recognisable API. The push voice endpoints should be declared with a clear, recognisable reactive stream type instead. The endpoint paths, HTTP methods, parameters and response models must stay exactly as they are, so that network behaviour is unchanged and only the declared types become readable.

PushVoiceService has nine Retrofit methods. They cover the push dialog message, store open count, terminal types, terminal, store and operator config getters, and the matching setters. Each returns `z_2<T>` from `n70`. The wrapper type is unclear. It is being used where a reactive stream would go, and the sibling services (ConfigService, StaffService, BankCardManageService) use it the same way. I am moving all of them to `io.reactivex.Observable`. That is what I expect the Retrofit call adapter to produce, though I still want to check how the adapter factory is registered.

The fix is narrow. I change the import and each return type's outer wrapper. Annotations, paths, `@Body` and `@QueryMap` parameters, and inner generic types such as `ResponseList<TerminalConfig>` and `ArrayList<TerminalType>` stay untouched. I could add an adapter or wrapper layer that turns `z_2` into something readable. That would keep the unclear type at the boundary and make every caller go through an extra hop. Naming the real type directly is simpler.

The risk is at the call sites. Anything that calls these methods and relies on methods of `z_2` by name has to compile against `Observable` instead. So every caller of the push voice settings screens needs a look. So do any repository or use-case classes that expose these results, since they may also declare `z_2` in their own signatures. The other service files need the same treatment so the codebase doesn't mix both types. BankCardManageService also moves from `wn.a_2` to `api.ApiResponse`, so the same kind of cleanup is happening there. I also need to confirm that the Observable used is the RxJava 2 `io.reactivex` one that the registered call adapter targets. An RxJava 1 or RxJava 3 adapter would fail at runtime when a service method is first called.

A test should build the Retrofit instance with the app's real call adapter and converter, then create PushVoiceService. Service creation should succeed and each method should return an Observable. Against a mock server, each method should hit its unchanged path with the expected HTTP verb and body or query parameters. For example, setTerminalConfig should POST to v4/config/push/setTerminalConfig. The response should parse into the same model types as before.